A win or lose clip should play once and then go away, but today it repeats several times before the panel hides. The finished player is also never released. A missing clip folder or a clip that cannot load should leave the window usable, not break it.

Today `showVideo` builds a `MediaPlayer` with a hard-coded cycle count of 5. When the clip finishes, the stop handler hides `mediaView` and the pane and sets `mediaPlayer` to null. It never calls `dispose`, so each finished clip probably keeps its native resources until garbage collection. There are two other fragile spots. If `new Media(url)` throws, the exception is only printed, and the code still builds a player from whatever `video` holds. In the constructor, `dir.list` returns null when the folder is missing, so `winClips.length` would throw. I'll use `maxV` for the cycle count instead of the literal 5. I'll dispose the player in the stop branch, just before nulling the field. If loading fails, I'll hide the panel and return. A null listing becomes an empty array.

The test has to grab the player reference while the clip is playing, because the field is cleared afterwards. It then waits until `mediaPlayer` is null and the panel is hidden. At that point it asserts that `getCurrentCount()` is 1, so the clip ran once, and that the status is `DISPOSED`.